Only admin groups can carry an admin type today, so code that works with groups in general, such as group sets or member groups, cannot read or set it without first casting to the admin subclass. The admin type should be a property available on every group, so that it can be handled uniformly wherever any group is used.

Right now AdminGroup holds the adminType field, mapped as a string enum to the admin_type column with length 20, along with getAdminType and setAdminType. Every other group kind lacks it. BasicGroup is the abstract base that already holds shared columns such as configuration, network and the nature discriminator. Since the groups seem to share one mapped hierarchy, moving the field up to BasicGroup with the same column name, length and enum mapping should leave the stored data readable. I prefer this to adding duplicate fields on each subclass or keeping a cast-based helper.

In AdminGroup I drop the field, its accessors, and the imports for EnumType, Enumerated and AdminGroupType, which no longer have any use there. CascadeType, Column and JoinColumn are still used for adminProduct and canRegisterNetworks. I still need to check callers that use AdminGroup.getAdminType. They should keep compiling through the inherited accessor. Any HQL that refers to adminType on a subclass probably needs a look. A test should persist a non-admin group with an admin type, reload it, and confirm the value comes back. It should also confirm that an admin group still round-trips its type.